In the folder list, recycled rows sometimes show another folder's data. An empty folder keeps the item count from an earlier folder, and a folder without a cover can keep the earlier folder's picture. Row 1 is the only exception, since it gets the video picture. Each row should show its own count and a sensible default picture, the same way the album list should.

Right now FolderAdapter's bind sets countText only when albumItem.count is non-zero. It sets the thumbnail only when coverPath is non-null, or when the position is 1, where it sets the video drawable. In every other case the recycled holder keeps what it had. Worse, a Glide load started for an earlier folder may still be pending on thumbView and can land after the rebind. The cause is missing else branches, so the fix is to always write something. For a zero count I set "0". For a missing cover I first clear Glide on thumbView, then set the video drawable at position 1 and the photo drawable elsewhere.

Clearing first matters. If I only set a drawable, an in-flight request could still overwrite it. The null-name case still leaves the old text in place; I'm not touching that here, but I update the comment so it no longer mentions the count. AlbumAdapter has the same gaps and needs the same treatment. A test should rebind a row-1 holder to position 0 and check that it then shows the photo drawable and the right count.